The JCE struct classes, CheckFreqRsp among them, type their serialize and deserialize overrides against stream classes named only `b` and `c` in package `i.m.b.a`. These names say nothing about their role. They should reference the stream types by their descriptive `com.qq.taf.jce` names, so the code is readable and consistent with `JceStruct`.

CheckFreqRsp extends com.qq.taf.jce.JceStruct, but its two `a` overrides take parameters typed as `i.m.b.a.c` for the output stream and `i.m.b.a.b` for the input stream. The parameter names already say `jce_output_stream` and `jce_input_stream`, so the types are what is out of step. I switch them to JceOutputStream and JceInputStream from the same package as JceStruct. The method bodies stay the same. err_msg is still written at tag 0 only when non-null, and result, remain_count and remain_time are read back at tags 1 and 2 onward with the same calls.

This has to be done across every struct at once, because the overrides must match the JceStruct base signatures. Mixing old and new types would break compilation. I am changing the sibling structs too (FreqRules, UserInfo, cell_album and others), and probably further files. I still need to check that the renamed stream classes expose the same overloaded `a` methods the bodies call. The compiler will confirm the signatures. A round-trip serialize/deserialize test of CheckFreqRsp, including a null err_msg, pins down that behaviour is unchanged.